Kotlin code can't reach the shared CommonApi service as a plain property. It has to call ApiClient.getCommonApi() like a method. We want Kotlin callers to write ApiClient.commonApi and get the same single service instance Java callers get, so call sites read naturally.

Today ApiClient keeps a private static volatile field, commonApi, and a static getCommonApi() that lazily builds it from ApiConfig.get().getRetrofit() using double-checked locking. Kotlin only gives property syntax to instance getters, not static ones, so Kotlin callers are stuck with getCommonApi(). I plan to expose a public static final field named commonApi, set from getCommonApi(), so both paths return the same object. That name is already taken by the private backing field, so I rename the private one to api and update the lazy init to use it.

One catch: a static final initializer runs when the class is initialized. The Retrofit service is then created the first time ApiClient is touched, not on the first getCommonApi() call. I need to check that ApiConfig is always configured before any code loads ApiClient. I'll also update the Kotlin call sites to use the new property. A test should check that ApiClient.commonApi is the same instance getCommonApi() returns.